In the comment submit handler of TvPlayActivity, the cleaned comment text sits in a variable named `s`. That name says nothing about what it holds and is easy to confuse with the raw `comment` next to it. Readers should see plainly which value is checked and sent. Behaviour must not change.

When the sure button is tapped, the handler reads the input and trims it into `comment`. It then runs a regex that strips whitespace, tabs, carriage returns and newlines, and stores the result in `s`. It rejects the text if it is empty ("请输入评论内容") or longer than 60 characters. If the user is logged in, it calls `comment(s)`. The one-letter name hides that this is the value being validated and sent, and it sits beside both the trimmed `comment` local and the `comment()` method. So I'll call it `content`.

I deliberately am not renaming `comment` itself, touching the regex or changing the checks. The name `content` doesn't clash with anything nearby and reads naturally in the empty check, the length check and the call. Every use of `s` in the branch must switch over so nothing still refers to the old name. Behaviour stays the same, so the only check needed is that the build still compiles.